The activity still casts findViewById results to TextView by hand, even though the call can infer the view type from the variable it is assigned to. These casts are noise that lint flags. They should go, without changing how the status message is found or updated.

In MainActivity, the broadcast receiver and onPostExecute both look up R.id.message. They wrap the result in an explicit TextView cast before assigning it to a TextView variable. Presumably the project compiles against an SDK where findViewById is generic, so the target type alone is enough and the cast is redundant. The same cleanup runs through the rest of the codebase: fragment layout lookups, redundant RemoteSettings casts, and literal API levels and mode numbers replaced with named constants.

The obvious fix is to drop the cast and keep the declared TextView type. Switching to var or inlining the lookup would hurt readability. Behaviour must stay the same. The message view lives in whichever layout is current, so both null checks on message remain as they are, and the setContentView ordering comment still applies. No test can observe the difference. A build and lint run should show the redundant-cast warnings gone, and the "aucunMobile" text should still appear when no device is found.